Sign-out results from GoogleSignOut reach the Unity callback on whatever thread finishes the sign-out, not on the game's main thread, as sign-in results do. Games touching Unity state from that callback can misbehave. Sign-out should be reported on the main thread, consistent with sign-in.

Right now GoogleSignOut calls the callback straight away, so the existing tests can read "signOut true|" right after the call returns. Sign-in results, by contrast, probably already come back on the main thread. I want sign-out to be posted to the main looper the same way. Then the callback runs in the context the game expects, and its order relative to a pending sign-in result is predictable. I'd reuse the same main-thread hop rather than add a second mechanism just for sign-out.

Once sign-out is posted, tests that check the callback synchronously break. Each one needs to idle the main looper after calling GoogleSignOut. That covers the Unity host example and GoogleLoginTest. In GoogleLoginTest I'll assert the whole calls list, "true||token-1" followed by "signOut true|", not just the second entry. That way the test pins both the ordering and that nothing extra gets reported.